The comments in this DAO implementation point to methods by one- or two-letter names such as a(), b(), c() and d(). Those names match nothing in the surrounding code, which calls createQuery(), bind(), compute(), beginTransaction() and endTransaction(). A reader checking why column and bind positions must line up, or what the null check in compute() guards, has to guess which method each letter means. The comments should name the real methods they refer to, so the explanations can be followed and checked against the code. The same cleanup is going on across the sibling DAO classes.

In this class the comments are correct about behaviour, but they point at the wrong names. The insertion adapter's createQuery() comment says its 33 columns and 33 placeholders must follow the positions bound in a() below, but the binding method is bind(). The bind() comment says positions follow the column list in c(), but that list is built in createQuery(). In the LiveData computable, the note about the observer null check says it holds however many times a() runs, and the method it sits in is compute(). The insertAll comment talks about one b()/d() pair, while the code calls __db.beginTransaction() and __db.endTransaction().

The fix is to replace each letter with the method it actually means. I use the context around each comment to decide. Where the comment describes the ordering contract it is always createQuery() and bind(). The observer note lives inside compute(). The transaction pair is beginTransaction() and endTransaction(), which matches the setTransactionSuccessful() call the same comment already names. I could rewrite the comments more broadly, but the content is accurate: INSERT OR REPLACE semantics, one observer per LiveData, and setTransactionSuccessful() not being reached if any element throws. So I change only the references and keep the wording stable, which keeps the review easy.

The sibling DAO classes have the same problem, and they get matching edits so the vocabulary agrees everywhere. For example, k() becomes setTransactionSuccessful(), i() becomes executeUpdateDelete(), and a()/a(_stmt) become acquire()/release(). I need to be careful that the same letter does not mean the same method everywhere. In this file a() means bind() in one comment and compute() in another, so I can't do a blind search-and-replace. Each occurrence has to be read in place. After that, a search for leftover single-letter call references in comments across the DAO classes is worth doing.

Nothing executable changes. The SQL string, the bind calls and the transaction flow stay exactly as they are, so there is no behaviour for a test to pin down. A compile plus the existing DAO tests passing is enough confirmation.